The widget API uses inconsistent names across classes. TextField still has updateAnimation, setScale and getScale, while screens and labels are moving to update and setTextScale. TextField's cut handler also assigns to an undeclared newText. TextField should match the unified naming and compile cleanly, so callers can treat all widgets uniformly.

Right now TextField overrides updateAnimation for its fade, where hidePending drives the fade-out. It exposes its font size through setScale and getScale, which store scale2 and derive scale from TextLabel.getTotalHeight(). Elsewhere the per-frame hook is becoming update, as in ErrorPanel, which calls super.update(). Label callers now use setTextScale for font size. InfoPanel still calls setScale with an alpha value, so setScale probably means a generic widget scale now. Leaving TextField's font-size method under that name would clash with it or hide it. I rename the override to update and the pair to setTextScale and getTextScale, keeping the bodies as they are.

The cut branch in keyboard handling assigns newText without declaring it there, so I give it a local String declaration. Every caller of TextField.setScale, getScale and updateAnimation across the project still needs checking and updating. A test should set a text scale and read the same value back. It should also confirm that calling update still advances the fade, and that cut removes the selected range from the text.